The injector classes in app.injection cast every value they take from an AppComponent provider to the type it already has. This adds noise, along with imports that exist only for those casts. They should read plainly and keep the same wiring and behaviour.

In PermissionFragmentInjector, injectNavigationHelper takes appComponent.eschatNavigationProvider.get() and casts it to ESChatNavigation before storing it in instance.navigator. injectPermissionFactory casts permissionControllerProvider.get() to PermissionController in the same way. The sibling Dpad injectors repeat this pattern on almost every provider field. Removing a cast only compiles if the provider is already generically typed to the field's type. The plan rests on that assumption, so I'll confirm the provider declarations on AppComponent before relying on it. The viewModelFactoryProvider cast to ViewModelProvider.Factory I leave alone in the Dpad injectors, since that provider's type probably differs from the field type.

Dropping the casts leaves some imports unused, such as ESChatNavigation, PermissionController, UiTunables and ScreenActionController in the Dpad files. Those go too, but only where no other line still uses the type. There's no behaviour to test. A clean compile shows the types line up, and the existing injection tests should pass unchanged.